The image picker API uses meaningless single-letter method names. Every method on the crop and thumbnail option providers and on the controller builder is called `a` or `b`, and the builder relies on overloads to tell setters apart. Callers and implementers can't tell what they are calling. Give these methods descriptive names so the picker code reads clearly.

In ImagePicker, after a pick the code fetches crop options by calling `cropOptions?.a(source)` twice, once for `fit` and once for `save`. `showCurrent` gets the thumbnail builder through `thumbnailOptions?.a(uri)?.build()`. Those `a` methods belong to the `CropOptionsProvider` and `ThumbnailOptionsProvider` interfaces on ImagePickerController. The builder on that controller has its own overloaded `a` setters, a `b(tag)` setter and an `a()` build. You can only tell them apart by argument type, and the two String setters only avoid a clash because one of them is named `b`.

I'm renaming the interface methods to `cropOptionsFor` and `thumbnailOptionsFor` and giving the builder setters their field names, with `build()` at the end. This changes the interface contract, so every implementer has to be renamed in the same change or it won't compile. That covers the crop option providers (including DocumentUploadSettingsProvider), ThumbnailOptionsProvider and ReadabilityInfoFactory. Builder call sites elsewhere probably need updating too and still need a look. Behaviour doesn't change, including the repeated `cropOptionsFor(source)` call. A test should check that a picked image is still fitted and saved with the provider's crop options, and that the thumbnail builder is still used.